The Sim Trace editor test says it opens the simulator trace "as the Data Source Explorer opens it", but it does not. It builds the editor input itself and opens the editor by its id, skipping the explorer's own path. The test should open the trace the way a user does, from the explorer entry named "Trace", so it catches breaks in that path.

Right now the test builds a SimTraceEditorInput from the data file and the object guid "sim-0001". It then calls AnalysisUI.page().openEditor with the SimTraceEditor id. That only checks the editor. It never checks that the Data Source Explorer lists the Trace object or maps it to the right editor and input. If that mapping broke, the test would still pass while users could not open the trace. The helper AnalysisUI.openFromExplorer(file, label) drives the explorer and opens the entry with that label. Several sibling editor tests (ALU-AGU, Coverage) are moving to it, so this test should match them rather than keep its own openEditor call.

The data file names its object "Trace", so that is the label to pass. What comes back is still cast to SimTraceEditor, so the test now also pins that the explorer opens that editor type; a wrong editor would fail on the cast. The filter, find and CSV export checks stay as they are. The SimTraceEditorInput import is no longer used and goes. I will also change the class comment to say "opened from the Data Source Explorer", so it matches what the test now does.